Several Javadoc and inline comments in GameEntity name fields, methods and classes that the surrounding code does not use. Examples are SaveSlots, chainTargetId, chainPercent, isFree, tileY, isRepairing, sideMargin, dropHeight, recordExit, spawnEffect, and "NPC" stat tables. Anyone reading the entity logic is sent looking for identifiers that do not match what the code touches. That makes the chain-lightning, unloading, drop, slide, repair and pickup behaviour harder to follow and easy to misread. Every such comment should name the identifiers the code actually uses. Runtime behaviour should not change at all.

In GameEntity, the comments have drifted from the identifiers the code uses. The clearest case is in the chain-damage block. The inline comment says the chain is skipped when the shooter's chainTargetId equals the target, but the condition right below it reads shooter.linkedTarget == targetId. A few lines later, the damage example talks about "chainPercent 60", yet the arithmetic is totalDamage * ((Unit)this).productId / 100. The field really is productId, however odd that name looks for a percentage. I keep the example figures unchanged because 50 * 60 / 100 is 30, which agrees with that expression.

The other comments have the same kind of mismatch, in method Javadoc. setPosition says units report their old position to SaveSlots. unloadAll refers to TileMap.foundX alongside a "tileY" and an "isFree" check. updateDrop, the unit-selection routine and updateSlide describe their parameters as "NPC n stat m". updateRepair says listed units lose isRepairing. startSlide mentions sideMargin and dropHeight. acceptPickup names recordExit and spawnEffect for the old and new owners. These names do not appear in the lines around them, so I plan to replace each one with what the method body probably uses. That means Triggers, foundY, findFreeCell, "power n stat m", isGuarding, Game.wideWidth and Game.thirdHeight, and removeTileFlag and addTileFlag. I still need to re-read each body and its callees to confirm those are the exact names, especially the Game static fields and the TileMap method, before I write them in.

I am only editing the wording, not renaming code to fit the old comments. The code names are what callers and other files depend on, and renaming fields such as linkedTarget or productId would ripple through the project for no behavioural gain. Changing the text is local to the comments and carries no risk of behaviour change. The rest of each comment stays as it is: the 6-pixel cell size and the "cell 10 gives 63" example in unloadAll, the phase descriptions, the 8-pixels-per-tick slide with offsets -24, 0, 16 and 32, the 19 strike ticks, and the flag 2048 note.

Two cases need care. The "NPC" wording appears in several places, so I want every occurrence in this file to become "power" consistently. Otherwise one stale reference would still send a reader the wrong way. The startSlide line gets longer once it carries the qualified Game field names, so I re-wrap it and the updateSlide paragraph to keep the Javadoc line width consistent. For acceptPickup I keep the order of events as written, the old owner's call before the new owner's. Only the names change, because the ordering claim is the useful part of that comment.

Nothing else has to change with this. No signatures, fields or logic are touched, and the file compiles exactly as before. Other files may carry the same stale names in their comments, since these look like leftovers from an earlier naming scheme. That is worth a search across the project, but it is not needed for this file to be correct.

There is no behaviour for a test to pin down, because only comments move. The useful check is a build that still compiles and an existing test run that still passes, to confirm nothing outside the comments was disturbed. A useful manual review would put each corrected comment beside its code, linkedTarget in the guard, productId in the damage formula, and the helpers in unloadAll and acceptPickup, and confirm that every name now in a comment exists where the comment says it does.